The coin screen's income and expenses entries have no test covering them. Each entry should open the bill list filtered to its own kind of coin record, so that income shows top-ups as positive amounts and expenses shows spending such as a tribe join as negative amounts. Without a test, a regression could mix the two lists or show the wrong sign, and nothing would catch it.

WalletTest already has a test ending in a check of `fan.get("nickname")` against `tv_item_bill_title`, and a withdrawal test follows it. Nothing in the file covers the coin screen's two entries, which should go through the integral record endpoint with type 1 for income and type 2 for expenses. My plan is to sign in, seed one income record of 30 and one expense of 20 through `WalletEndpoints.record`, open `CoinActivity` from the mine screen's coin row, and then click each entry in turn. The entry starts `BillActivity` for a result, so I take the intent from `getNextStartedActivityForResult` and launch it.

The list loads asynchronously. I wait until the presenter's adapter holds two items, then measure and lay out the RecyclerView so its rows are bound. I check position 1 rather than 0. My guess is that position 0 holds a header or date row, and that needs confirming against the adapter. The check itself is that income reads "+30" and expenses reads "-20". This probably depends on the fake server filtering by type and on the item formatting the sign, so both need a look.